In ProductDetailActivity, the callback that receives the fixed-product detail has a numbered name, resultCallback2, which says nothing about its job. Readers have to hunt through the class to learn what it does. Give it a name that states its purpose, with behaviour unchanged.

The field resultCallback2 is a ResponseCallback. loadDetail(code) hands it to QueryHttpDelegate.queryFixedProduct. According to its doc comment, it pairs the returned detail with the delegate's list type so the purchase screen gets that type, and faults do nothing, so the item already shown stays. The trailing "2" hints at a sibling callback, but it describes nothing. A comment in the intent-handling branch for the "code" extra also refers to it by that name. I'll rename it to detailCallback, because the field exists only to receive the detail query result.

This is a rename only. I'm not restructuring the callback or moving it into an inner class, since its body and doc comment already explain what it does. Every reference to the field must change: the field declaration, the call in loadDetail, and the comment in the "code" branch. The field is private, so it's probably not referenced outside this class. A compile is the main check. Existing behaviour tests, if any, should still pass unchanged.